On the member screen, typing a tip amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. When the reward or payment request fails, the loading dialog closes and the user gets no message. The screen should explain what went wrong and never crash.

In the click handler, MemberActivity only checks that the tip field is non-empty. It then hands the trimmed text straight to Double.parseDouble before calling createRewardRecord. Any non-numeric input throws a NumberFormatException on the UI thread, and that kills the activity. I could restrict the field's input type or add a regex check, but the keyboard can still produce malformed decimals. Catching NumberFormatException around the parse and showing "请输入正确的打赏金额" with ToastUtil.showMidleToast covers every input that Double.parseDouble rejects, in one place.

The two network subscriptions share the same problem. Their error consumers only call hideLoadDialog, so a failure looks like nothing happened. I'll add a toast with throwable.getMessage(), the same way the feedback screen now reports errors. That message could be null or technical, which I accept for now. A test should enter an invalid amount and expect the toast with no crash, and a failed request should show a message and dismiss the dialog.